When a customer's bill is loaded for a date range, the fragment keeps the result and the request (customer, dates, period) only inside the fetch itself. Later actions on the screen cannot reach the bill that is on display or the range it came from. They should be able to, so that what they do matches what the user sees.

Right now the by-date fetch builds a BillDisplayByDateRequest from server_cid and the transfer's to date, from date and period, and stores it in a local. The response handler also reads the BillGetResponse into a local be before filling the views. Once the callback returns, both are gone. My fix is to keep both on the fragment: the request is also assigned to a billDisplayByDateRequest field, and the response body goes into a be field. Other code can then read the bill that is on display. Writing to the fields in the same statements keeps the rest of the handler unchanged, and the role "9" service choice still uses the same request object. Refetching in every consumer would just repeat the network call and could return different data.

There are edge cases. When server_cid is 0 the method returns early, so any earlier request and bill stay in the fields. A failed response never assigns be, so the old bill can linger. A successful but empty body sets be to null. Any code that reads these fields probably needs a null check, and whether stale values after a failure are acceptable still needs a look. A test should load a bill and check that the stored bill and range match the server's answer and the chosen dates.